Conveyance log uploads to Azure never reach our storage account. The uploader carries a fixed, placeholder connection string instead of the account the server assigns to the user, so uploads fail and the log is lost. The uploader also lives inside the conveyance screen, so nothing else in the app can send the log.

The log should upload to the account, key and blob endpoint the server provides. It should be sendable after a conveyance ends, after feedback is sent, and from the home screen's Upload action. Support relies on these logs to diagnose tracking problems in the field.

Today the conveyance screen has an inner AsyncTask, BlobGettingStartedTask, that does the upload. It builds a connection string with literal placeholders for AccountName and AccountKey and parses it with CloudStorageAccount. It gets the "mobileapplog" container, creates it if missing and turns public access off. If AMS_Conveyance_Log.log exists under the app's parent folder, it uploads that file to a block blob. The blob is named from the user name with whitespace stripped, a dash, the employee id and " - conveyance". Any Throwable is printed to stdout. Afterwards the local log file is deleted either way. The task also declares a TextView field it never uses.

There are two causes. First, the placeholder credentials mean no real upload can succeed. The account the user belongs to is stored in preferences under Azure_AccountName, Azure_AccountKey and Azure_ServerUrl. Probably User/UserInfo fills these and Application.getSaveString reads them back; I should confirm where they are written. Second, the class is a non-static inner class of the activity. It is only reachable from there, and it implicitly holds the activity. The feedback flow and the home screen's Upload action cannot start it.

I'm moving the task into its own top-level class in a com.fensatec.blob package and dropping the unused view field. The connection string will come from the three preferences, with Azure_ServerUrl passed as BlobEndpoint so the client talks to the endpoint the server gives. A static nested class in the activity would fix the leak but still tie every caller to the conveyance screen. Folding it into Application would add to an already crowded class. Everything else in the body stays as it is: the container name, the permissions, the blob naming, the catch-and-print and the deletion of the log afterwards. Keeping it the same means this change only alters where the credentials come from and who can call the task.

In this file, the inner class and the Azure storage imports go away and an import of the new class takes their place. uploadConveyanceLogFile and any other `new BlobGettingStartedTask()` calls then resolve to it unchanged. Other screens that should trigger the upload need a look so they call the shared class. Edge cases: if the preferences are empty, for example before MainActivity has loaded the user info, parsing or the network calls will throw. That is caught, so nothing crashes, but the log is still deleted. That consequence deserves a follow-up look rather than a fix here. Application.UserName being null would throw inside the try and end the same way.

A test should check several things:
- the connection string is assembled from the three stored preferences, including the BlobEndpoint part;
- the container is "mobileapplog" with public access off;
- the blob name follows the user-name, employee-id, " - conveyance" pattern with whitespace stripped;
- the log file is gone after the task finishes;
- missing or invalid credentials do not crash the caller.